The gallery list in DrabeBexListFragment holds its RecyclerView in a static field. So when the fragment is recreated, for example after an activity restart, the list keeps pointing at an old view and new pictures never appear. Each fragment instance should list into its own grid.

Right now mRecyclerView is static. Once any instance has found the view, the null check near the dialog setup is false for every later instance. A recreated fragment therefore never looks up its own recyclerView in mRootViewGroup and never attaches a layout manager or animator to it. Work goes to a view that is probably detached, and the visible grid stays empty. A static field holding a view probably also keeps the old view tree alive. The fix is to make the field an instance field. That way the "attach once" guard applies per fragment, which is what it was meant to do. I also rewrite the comment so it no longer presents staticness as the reason. mActivity is static too, and its comment says it is reassigned. It still needs a look, but I am leaving it alone here.

The edge case stays as it is. If this path runs before onCreateView inflates the root, nothing is listed. A test should recreate the activity, show the gallery page, and check that the new fragment's recyclerView has a layout manager and shows the saved pictures.